The browsing history entity types its visited time with an unclear, cryptically named type `f_2` instead of a readable time type. That makes the entity hard to understand and keeps it out of step with the rest of the history code. The visited time should be typed as a plain ThreeTen `Instant`.

Right now BrowsingHistoryEntity declares `visitedTime`, stored in the `visited_time_millis` column, as `f_2`, which it imports from `xm`. It is unclear what that type is from its name alone. The related history code is moving to `org.threeten.bp.Instant` as well. The DAO's `updateHistory` takes an `Instant` visited time, `getHistoryForToday` and `updateHistoryTitle` take `Instant` bounds, and `SeedHistoryTask` builds its times with `Instant.now().minus` and `plus`. If the entity keeps `f_2`, the types no longer line up. So I am switching the import and the field type to `Instant` rather than wrapping or aliasing the old type. Column names, defaults and the other fields stay as they are.

Room still has to map `Instant` to the millis column. The DAO implementation already holds an `InstantConverter`, but I still need to check that the converter handles `org.threeten.bp.Instant` specifically. A test should round-trip an entity through insert and load and confirm `visitedTime` comes back equal, at millisecond precision. It should also check that the day-bounded queries still find today's row.